In the device list, the delete and share confirmation dialogs close as soon as the positive button is tapped, even when the action fails. After a delete error (for example "设备不存在") or an invalid guardian phone number, the user has to reopen the dialog and start over. On failure the dialog should stay open. It should close only once the action succeeds.

The comments above both click handlers already state the intended behaviour. DeleteCallback closes the dialog only on success, and an invalid number shows an error and keeps the dialog open. But the MaterialDialog for btn_delete and btn_share is built with only the DEFAULT_BEHAVIOR. Its positive button then dismisses the dialog automatically, right after the callback runs and regardless of what the callback decides. So the error text set on the input field, or the delete-failure toast, leaves the user with a dialog that has already closed. Chaining noAutoDismiss() onto each constructor hands dismissal to our own code, which already closes the dialog on success. I prefer this to reopening the dialog after a failure. That would lose the typed number and duplicate the setup.

The catch is that every success path must now call dismiss explicitly, or the dialog will hang open. I still need to check DeleteCallback and the share invite flow for this. The tests should pin down four things. After the "设备不存在" delete error, the same dialog is still showing. After "123" gives the phone-number error, the dialog stays open, and confirming that same dialog with a valid number shows "邀请已发送". Once that succeeds, the share dialog is closed. A dialog from an earlier successful delete is no longer showing.